The car route-start action refers to the car context through an unclear type name, `androidx.car.app.y`, and a raw `carContext` field on the session. It should use the car app library's real `CarContext` type and the session's public accessor, so it builds and matches the other car screens.

When a route is saved, `AutoRouteStartAction` looks up the next leg with `RouteManager2.findNextLeg`. If a leg exists it shows that leg; otherwise it recalculates from the current location with an `AutoRouteCallback`. In both branches it reads `PoibaseCarAppService.session.carContext`, typed as `androidx.car.app.y`. That name is unclear and does not match the library's public API. The sibling car classes (`AutoRouteCallback`, `AutoRouteRunnable`, `CancelAction`, `RouteScreenLauncher`) are moving to `CarContext` and `getCarContext()`, so this class has to follow.

I keep reading the context at call time through `getCarContext()` rather than caching it, since the sibling classes stress reading it from the current session. The explicit `route.RouteSegment` import also goes. The other files drop their own `RouteSegment` imports too, so the type probably resolves without an import now, but that still needs a look. The leg-or-recalculate branching stays as it is. A test should check that the leg branch passes the session's current context to `showRoute`, and that the null branch calls `recalculateFromCurrentLocation` with an `AutoRouteCallback`.